Importing a score file from the stats screen leaves the opened file stream open after the import finishes, fails partway, or hits an error. Every import should release the file it reads, whatever the outcome. Otherwise repeated imports leak file handles.

In onActivityResult, when FILE_SELECT_CODE comes back with RESULT_OK, I open an input stream from the content resolver. I wrap it in a BufferedReader that is a local inside the try, then read the header and rows. Nothing ever closes that reader, on success or on failure. The finally block only reloads scoreDeltas for the kid and redraws. So each import probably keeps the underlying stream alive until the garbage collector finalizes it.

I'll hoist the reader into a nullable variable declared before the try and close it at the top of the finally. That way every exit path releases it: the early return when the intent has no data, a normal finish, or a caught exception. The null-safe call covers the case where the reader was never created. A use block could work too, but it would wrap the whole body and still leave the existing finally and early return to work around. Closing the BufferedReader also closes the InputStreamReader and the stream beneath it.

A test should check that the stream is closed after a good import, after a malformed file, and that a missing URI still reloads without failing.